The order edit screen can fail when a phone number cannot be split into three parts. It happens when the order's tel1 or tel2 is longer than 10 characters but has dashes yielding fewer than three pieces, such as "0212345-6789". It also happens when a saved address's phone is short, or is dashed with fewer than three pieces. In those cases the three phone fields should simply keep the text they already have, and the screen should stay usable. Numbers that split cleanly today, like "02-123-4567", should keep behaving the same.

There are four places that split a phone number into three parts: tel1 and tel2 from the order detail, and tel1 and tel2 from a saved address picked in OrderEditShipInfo. Each one checks whether the number contains a dash. If it does, it builds a StringTokenizer on "-" and calls nextToken three times. If not, it cuts the string by position, which the existing comments say needs at least 11 characters. The detail paths only screen for null, empty, the literal "null" and length greater than 10. The address paths screen for null and empty, plus "null" for tel2, and do no length check at all.

That leaves gaps. The tokenizer skips empty tokens, so a dashed value with fewer than three non-empty tokens makes the third nextToken throw. In the detail paths, a value like "0212345-6789" passes the length test and still has only two tokens. In the address paths, a dashed value with fewer than three tokens fails the same way. A dashless value shorter than 11 characters probably fails in the position-based cut. The comments even write these preconditions down, but nothing enforces them.

I want one small predicate that states both rules. For a dashed value, countTokens must be at least 3. For a dashless value, the length must be at least 11. I'll add it to all four guards, so an unsplittable value falls through and the part fields keep their current text, the same as the existing behaviour for values the guards already reject. I could wrap each block in a try/catch instead, but that hides other mistakes. It could also leave the fields half-written if it failed after the first part was set. Checking up front is clearer and keeps the split code untouched. In the detail paths the dashless length check repeats the existing "> 10" test, which is harmless. The comments in all four places need rewording so they describe the enforced rule rather than unchecked preconditions.

A few edge cases are worth keeping in mind. Consecutive dashes, as in "02--123-4567", still give three tokens and split as before. A value of only dashes has zero tokens and is skipped. Values with more than three tokens still pass, and the extra tokens are still ignored. In the address path, tel1 still has no "null" screen. "null" is four characters with no dash, so the new rule now skips it rather than splitting it.

Tests should cover several cases. "02-123-4567" must still split into "02", "123" and "4567". "0212345-6789" in the detail path must leave the three fields unchanged without throwing. A short dashless address tel1, and a two-token dashed address tel2, must also leave the fields unchanged. An 11-character dashless number must still be split on every path.